Theme wallpaper backgrounds sometimes never appear. The image load seems to get dropped partway, so the screen keeps its old background. The fix should apply to every theme and wallpaper screen and to the wallpaper list items. A loading picture must reach its view even if garbage collection runs during the load.

In ThemeWallpaperActivity.setWallpaperName the Target is a local variable. Once the method returns, nothing in our code refers to it. Picasso only holds a Target weakly, so a garbage collection before the bitmap arrives can free it. Then onBitmapLoaded never runs and the themeDetailBackground layout is left as it was. Other places build an anonymous Target inline inside into() or keep it in a local variable, and they have the same flaw: ThemeActivity, ThemeDetailActivity, LeftChartDetailActivity, and the ThemeWallpaperAdapter rows. In the adapter this is worse, because the click handler is only attached after the bitmap arrives.

The plainest fix is to keep a strong reference, a Target field on the owner, with a comment saying why it is there. Loading into an ImageView directly would not help, because these callbacks set a layout background or do more work. For the adapter, the field goes on ListItemViewHolder, so a recycled holder replaces its reference when it is rebound. A test should call System.gc() while it polls for the wallpaper, which proves the image still arrives.